In PictureCollection, the local variables that hold the Kinvey query and the AsyncAppData handle for the collections store have names that mislead. The lookup that reads every collection record calls them myQuery and myEvents, and the save path calls its handle events. These objects have nothing to do with events. They point at the CollectionEntity store, so anyone reading the code may think a different store is involved. Rename them so each name says what the object actually is. Behaviour must stay exactly the same: the same queries, the same cache and offline policies, and the same callbacks.

Today the fetch path builds a Query from BackendModel's Kinvey client and calls it myQuery. It then opens an AsyncAppData over CollectionEntity.COLLECTION and calls that myEvents. It sets a CACHEFIRST memory cache and LOCAL_FIRST offline storage from CollectionsModel, then calls get with a KinveyListCallback. The save path builds the same kind of handle with the same cache and offline setup and calls it events before it calls save. The "events" wording is probably left over from sample code. The store holds collections, not events, so the name hides what is being read and written. The "my" prefix tells the reader nothing either.

I'll rename the handle to appData in both places and the query to query. These are generic names, and they match the Kinvey type and the factory method, appData(), so they stay accurate even if this class later talks to other stores. Another option is to pull the repeated setup of client, appData, setCache and setOffline into a helper, because the two sites are nearly identical. I won't do that here. It would change structure as well as names, and this should be a pure rename that is easy to review. The other loaders are getting the same treatment in this pass: bais becomes memoryCopy and param becomes versionKey. That keeps the whole sweep about names only.

The main risk is shadowing. The save-path variable sits inside a nested callback, so I need to check that no enclosing scope or field already uses appData, and that query doesn't collide with anything nearby. Log messages such as "failed to save event data" are outside this change and stay as they are. No new test is needed. Existing behaviour around fetch and save should pass unchanged, and a compile confirms that no stray references to the old names remain.